The project screen's web bridge still passes the user's token to pages that are not the backend's own. It blanks only the device id and OAID, while the common and custom web screens blank all three. Every bridge should withhold the same fields under the same rule, so that no screen drifts out of step again.

Today each activity calls HostSwitcher.isOwnPage on webView.getUrl() and clears fields by hand. CommonWebActivity and CommonCustomWebActivity clear the token, device id and OAID. ProjectActivity clears only the device id and OAID, so the token still reaches other pages from there. The cause is the copied condition: each call site chooses its own list of fields. Adding the missing setToken call to ProjectActivity would fix this one case but leave three copies that can diverge again. Instead, I am putting the whole rule, the check plus the blanking, into one HostSwitcher method that takes the page URL and the DeviceMsgInfo. I am also making isOwnPage private, so callers cannot redo the check with their own choice of fields.

A null URL is already parsed as an empty string, so it counts as a foreign page and everything is blanked. The blanking still runs on the UI thread, right before the message is sent to the page. A test should check that a foreign or null URL clears all three fields, and that a URL with the same scheme and authority as the base leaves them unchanged.